The home tab breaks when its view is rebuilt, for example on a return from the back stack. The new list should show the products already loaded, keep the header and use a grid layout. Separately, a pull-to-refresh that fails on the home tab or in the participation records leaves the spinner turning forever. A failed pull should stop the spinner.

In initView, the first time through builds an empty adapter with setupRecommendProduct(null). On later calls the old adapter survives, and the code only calls setHeaderView(mHeaderView) on it. So the new RecyclerView probably never gets the adapter attached, and never gets its own layout manager. A layout manager is tied to a single RecyclerView, so the new view needs a fresh one. Simply reattaching the old adapter would leave that gap. It is cleaner to run setupRecommendProduct again and pass it the items the old adapter already holds, from getmData(). That rebuilds the adapter, the header and the grid in one place. I still need to check that setupRecommendProduct copes with a non-null list and sets a GridLayoutManager.

In the home tab's onFailure, the code calls super, clears the loading flag and marks the list finished, but nothing stops an active refresh. I add a call to setRefreshing(false) when isRefreshing() is true. The participation fragment needs the same onFailure override. Tests should cover two things. First, after the home fragment is detached and reattached, it shows the same item count, uses a GridLayoutManager and still shows the header text. Second, an offline pull on either screen ends with the spinner stopped.